The tutorial screen's setup code is hard to read and review. Its fullscreen check, window flags, API-level guard and display-cutout setting are written as bare numbers, so a reader cannot tell which platform behaviour each one selects. The action bar is held in a variable with a misleading name, and the preferences object is created through an extra, pointless local. I want this code to say plainly what it does, matching the clearer naming now used elsewhere in the app. Behaviour must not change: the same fullscreen, cutout and tutorial-flag handling on every device.

Today `TutorialActivity` hides the system bars in `hideSystemUi` by setting a visibility mask on the decor view and hiding the support action bar if there is one. A listener calls `onVisibilityChange`, which runs `hideSystemUi` again whenever bit 4 of the visibility is clear. In `onCreate` the window gets flags 512/512, and on SDK 28 and up `layoutInDisplayCutoutMode` is set to 1. The code works, but each number hides its meaning. Bit 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, 28 is `Build.VERSION_CODES.P`, and cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

I'll swap each literal for its framework constant, importing `View` and `WindowManager`. This keeps behaviour exactly the same, because the constants have the same values as the literals. Writing my own local constants would only add a second name for something the SDK already names. I'm leaving the 4871 mask in `hideSystemUi` as it is for now. It is a mix of several flags, and splitting it into its OR'd parts needs its own careful check. The existing comment already says what it is for.

The rest is naming and tidying. `uiHelper` is really the `ActionBar`, so I'll rename it `actionBar` and say "action bar" in the comment. The null check stays, since `getSupportActionBar()` can return null. The lambda that only forwards to `onVisibilityChange` becomes the method reference `this::onVisibilityChange`. The `preferences` local only copied into `prefs`, so I'll assign `prefs` directly and call `prefs.put("isTutorial", Boolean.FALSE)` on it. The write still happens before the pages are built, as the comment requires. This fits the matching clean-up elsewhere, where `MainActivity`'s accessors become `getOutlineProgress`, `getShadowProgress`, `getColorPosition` and `setColorPosition`, and their callers are updated.

No logic changes, so there's no new edge case. A test can still pin the behaviour down. After `onCreate`, the window should have `FLAG_LAYOUT_NO_LIMITS` set. On API 28 and up the cutout mode should be short edges. The action bar, if present, should be hidden. The stored "isTutorial" value should be false. And when the visibility listener gets a value with the fullscreen bit cleared, the bars should be hidden again.